The transport detail screens (TransportTrail, TransportDetails, TransportDetailsFirst, TransportDetailsNew) all keep the parsed order entity in a private field spelled "trasnport". The misspelling makes these activities harder to read and to search, and it invites typos when someone adds code that uses the field. The field should be spelled "transport" everywhere it is declared, assigned, read or mentioned in comments across these activities. The screens must behave exactly as they do now. This is a naming cleanup only, with no functional change.

In TransportTrail the private TransportOrderForListEntity field is called trasnport. The success callback of the detail request assigns it from TransportOrderForListEntity.StringToEntity(obj) and then calls initData(). initData reads many of its members: DeliverNo, DeliverState, ProductName, MailingRegionShow, MailingName, ReceiveRegionShow, ReceiveUser and deliverLogsList. The same misspelled field name appears in TransportDetails, TransportDetailsFirst and TransportDetailsNew. There it is also read inside click listeners, such as the OrderDetails intent that passes OrderId and the OrderEvaluate intent that passes DeliverNo, ProductName, DeliveryUserId and DeliverId. A comment in TransportDetailsNew also spells out the old name.

The field is private in each activity, so the rename stays inside each class. I do not need to touch the entity or any public API. The simplest and safest approach is to rename the field in each class and update every reference, including the comment that names it. I will not pull the field up into BaseActivity or share a helper across the four screens. That would be a refactor with real behavioural risk, such as changing initialisation order or null timing, and the task is a pure spelling fix. I will also leave the other odd spellings alone, such as reciverCityTv and reciverNameTv. They are view fields tied to their own declarations, and renaming them widens the change for no functional gain. They can be handled separately if wanted.

Nothing about behaviour should shift. Existing hazards stay exactly as they are, since I am only renaming: a failed parse, or a null ProductName reaching the equals checks, still throws. The read of DeliverState into an unused local i in TransportTrail also stays. I need to make sure no reference to the old name is left anywhere. A stray one in code would fail to compile, which is easy to catch, but a stray one in a comment would not. I will also search the other changed activities, and any remaining files that are not yet renamed, for the string "trasnport". Resources and layouts do not refer to a Java field name, so they probably need no change, though a project-wide search will confirm it.

Testing is mainly a clean build plus a search showing the misspelling is gone. Beyond that, opening each screen with a real or stubbed reply should fill the same views: the "运单号：" prefix with DeliverNo, the product badge colours for 飞快, 特快 and 普快, and the trail list. In the other screens, the click-through intents should carry the same extras as before.